In the image loader test setup, the slow endpoint copies the code that writes the red PNG response rather than sharing it with the normal endpoint. Because of that, requests to the slow endpoint never reach the fetch counter. I want both endpoints to serve the same bytes through one response path, so the duplication is gone and every network hit is counted.

In the test setup, `/red.png` has a lambda that increments `fetches`, sends a 200 with `red.length`, and writes `red`. `/slow.png` sleeps for a second, restores the interrupt flag if interrupted, and then repeats the header and body writing itself without touching `fetches`. These two copies can drift apart, and the slow path stays invisible to any assertion on `fetches`. I'll pull the red handler into a local `HttpHandler` variable, register it for `/red.png`, and have the slow handler call `handle(exchange)` on it after its sleep. I prefer this to a separate write helper because it reuses the counting as well as the writing. The handler is already typed to throw `IOException`, so the call fits without extra wrapping.

The side effect is deliberate. A request to the slow URL now also increments `fetches`. Any existing test that checks `fetches` after using the slow URL needs a look, because its expected count probably changes. I also want a test that pins down this behaviour: after loading from the slow URL, `fetches` should show the real network hit. That lets cancellation or caching tests tell whether a request actually reached the server.